Several helpers are duplicated across small utility classes. For example, reading the app preferences for the stored storage root path goes through `mail.PreferenceUtils` here and through other helper classes elsewhere. The storage-selection handler should get its preferences from the same consolidated utility the rest of the codebase is moving to. That keeps a single source for the root path and lets the scattered helpers go away.

Right now `StorageSelectHandler` imports `mail.PreferenceUtils` and calls `PreferenceUtils.getPreferences(activity).getRootPath()` in two places. Both calls sit in the SD card branches, inside the `activity != null` check. One opens the stored root with `AppUtilsKt.openStorageFolder` and then runs `FileListFragment.unhideFile`. The other does the same and then runs `hideFile`. The same preferences lookup is being pointed at `app.util3.FileUtils2` in `StoragePathHandler` and `ActivityAction`, and other call sites now reach `FileUtils2` too. So the consolidated entry point is `FileUtils2.getPreferences`, and I'll switch this file's import and both calls to it. Keeping the old helper would leave two paths to the same preferences object.

Behaviour must not change. `FileUtils2.getPreferences` should probably return the same preferences type, so `getRootPath()` still resolves to the same stored value. I still need to check that before relying on it. The "Internal" branches don't use this lookup, so they are untouched. A test should pin down that the SD card branch opens the stored root path and then hides or unhides the given list, for both branches.